The "received comment" switch on the notification settings screen does not line up with the preference the rest of the app uses for this notification. Users who turn it off can still get these notifications, and the switch may show a state that differs from what actually happens. The screen should read and save this setting under the same stored preference the rest of the app checks. Loading the screen, flipping the switch, and syncing the configuration from the server should all keep that one value consistent.

Right now SetNoticActivty loads the received_comment checkbox from the "note_comment" preference, with a default of true. Its onCheckedChanged listener writes "note_comment" and then calls UserLogic.setNoticOrPrivate with type 5 and 0 or 1. When the server config comes back, getReceiveComment() is written to "note_comment" as well. The server side of this looks fine. The trouble is the local key. The code that decides whether to show this notification probably reads a different key, which I'm standardising as "note_mention", so whatever the switch stores is never consulted there.

I want one key used everywhere, and I'm moving this screen onto "note_mention" rather than moving the readers onto "note_comment". All three places here that touch the key need the same name: the initial read, both branches of the listener, and the server response handler. If any one is missed, the split comes back. Other files that still refer to "note_comment" also need a look so they end up on the same key.

Existing installs are an edge case. Anyone who turned this off under the old key falls back to the default of true until the server response handler writes the new key. I could copy the old value across, but the server sync already reconciles it, so I'll skip that for now. A test should check three things: toggling the switch writes "note_mention" and sends type 5 with the matching flag; the screen reads its initial state from "note_mention"; and a server config with getReceiveComment() equal to 0 leaves "note_mention" true.